The comment list bottom sheet has fallen out of step with the code around it and no longer builds. It still calls getter methods and static helper objects that have since become properties and string extensions. It reads reply fields under their old names and routes through per-fragment navigation classes. A few calls on the bottom sheet behavior, the RecyclerView and the Glide request use short names whose meaning is unclear. I want the fragment to compile against the current preferences, view model, reply model, analytics and navigation APIs. Comments, replies, stickers, emojis, reporting and login redirects must behave exactly as before.

The fragment still reads state the old way. It calls AppPreferences.getUser(), getToken(), isLoggedIn(), getRecentStickers() and getRecentEmojis(). It observes getDataState(), getLoadingState() and getCommentState() on the view model, and it formats names and paths through TextHelper. The view model now exposes plain properties: dataState, loadingState, commentState, reportCommentDataState, stickerGroupState, stickerPackState, totalComment and articleUrl. The preferences object and the user model have moved to properties too, such as user, userAuthToken, isLoggedIn, loginVendor and profilePicture. So every call site has to become a property read. Sticker groups are now typed as DetailItemUiModel.StickerGroup, so title, code and image are read directly.

The reply model changed shape. ReplyRequest carries viewId and parentCommentId, not commentId and commentIn. When the user taps reply, I set selectedCommentId from parentCommentId and commentIn from viewId. That keeps a child reply posting under its top-level comment. I keep the local name CommentReply through an import alias, so the rest of the fragment does not churn. I do the same for Analytics as LogEvent and AppUtils as Utils. The name formatting, initials and xml path helpers are now String extensions, so those calls become receiver calls. I take the view model arguments straight from Koin's parametersOf, not a custom params holder. Snackbar comes from the material library.

A few calls have short names whose meaning is unclear. Their surrounding code shows the intent. The sheet is forced to a fixed expanded height and resized by its own touch handling on startY and startHeight. So the two behavior flags become skipCollapsed = true and isDraggable = false. After a comment result the list returns to the top, so that becomes smoothScrollToPosition(0). Closing a reply returns to the item just above the one replied to, so that becomes scrollToPosition(indexOfSelectedViewHolder - 1). The avatar request becomes circleCrop(). I also rename trackEvent to logEvent2 and utils.showMessage to showSnackbar, to match what those helpers now expose.

For navigation, I could keep the per-fragment Directions classes and add matching actions to each graph. The login path already leans on DetailFragmentDirections from a different fragment, though. That suggests these are really global actions. So the detail, article dialog and login routes all go through MainNavigationDirections. The nav graph probably needs those actions declared globally with the same arguments, and I still need to check that.

Some edge cases must survive. With no stored user, the safe call still gives null and toString sends "null" for the loginwith and sticker-group ids. The comments already document this, and I don't change it here. The sticker and edit paths run the article url through toXmlPath, but the text comment path sends articleUrl as is. I keep that difference unchanged in this pass; it deserves its own look. Recent stickers stay capped at 20 and recent emojis at 14. The loading and comment observers now get non-null values, since the view model dropped the nullable types, so isRefreshing takes a Boolean directly.

Tests should pin the string extensions to their documented examples. "budi SANTOSO" should give "Budi Santoso". "Budi Santoso" should give "BS". A full article url with a query should reduce to its path, and a bare path should pass through unchanged. A fragment-level test should check two things. First, replying to a child comment fills comment_id with the parent id. Second, a guest's send goes to login before the blank-text check. I also want one navigation test that the "dialog" back action reaches detail with "comment page".